Tests write rows into the config table in several separate ways, and some of them build the SQL by pasting the settings text straight into the statement, so a value containing a quote breaks it. Test code needs one shared, reliable way to store a module's settings text for any module id.

Today `TestDb.setup` writes the kernel settings through a prepared REPLACE INTO with mid fixed at 0. `SetupTest` has its own private `setConfig` that concatenates mid and data into the SQL, and `ServerIT.startServer` concatenates the port into a literal. Properties text can hold apostrophes, backslashes or newlines (the kernel settings already contain newlines), and the concatenated versions depend on the text surviving inside a quoted literal. Rather than patching each caller, I'll move the prepared-statement body out of `setup` into a public static helper on `TestDb` that takes the connection, mid and data, binds both as parameters, and throws SQLException. `setup` then calls it with mid 0.

REPLACE keeps overwrite semantics, which `SetupTest` relies on when it changes mid 5 and mid 0 and fires `ModuleConfigModifiedEvent`. `SetupTest` drops its private helper, and `ServerIT` uses the shared one and loses its now-unused `Statement` import. The existing tests should still show the reloaded values after rewriting rows, and the server should still come up on the configured port.